The alarm presenter decides whether to add FLAG_IMMUTABLE to its PendingIntents by comparing Build.VERSION.SDK_INT against the bare number 31. It does this both where an alarm is set up and where it is cancelled. A raw API level is hard to read and easy to get wrong. The check should name the Android release it refers to, so readers and lint can see the intent, and the behaviour should stay the same.

Two places in QMAlarmFragmentPresenter build a broadcast PendingIntent for an alarm id. One is the setup path that schedules the alarm. The other is the cancel path that rebuilds a matching intent and hands it to alarmManager.cancel. Both use the same ternary: FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE when SDK_INT >= 31, otherwise FLAG_CANCEL_CURRENT alone. The bare 31 is the only thing I want to change. I'll replace it with Build.VERSION_CODES.S, the named constant for API level 31, in both places. The comparison stays >= and the flags stay the same, so runtime behaviour does not change on any device.

I could pull the ternary into a shared helper, since the setup and cancel expressions must agree for cancel to match. That would be a bigger refactor than this readability fix needs. Keeping both sites identical by hand still gives the guarantee the comment in the cancel path depends on. It only requires that both edits land together. The project's compileSdk must already expose VERSION_CODES.S, which it probably does because the code already targets 31. There is nothing new to test. Any existing alarm set-and-cancel test should still pass without changes.